The SMS share dialog, like several other screens, calls Retrofit, RxJava and the logger through short, unclear names such as retrofit.g, J5, b4, F5, b_2.d(), a_2.c() and j_2.c. Nobody can tell from reading it which thread a request runs on or what is logged. I want this code to use the libraries' normal public API names, so it is readable and maintainable, with no change in behaviour.

Today SmsShareBoard builds SmsApi through retrofit.g and calls shareSms(orgId). The chain then runs J5(b_2.d()), b4(a_2.c()) and F5(...) with a success consumer that stores result.sms_share and an error consumer, RequestUiUtils::postErrorEvent. The pattern matches subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The logging in the UMShareListener callbacks goes through j_2.c, which is probably a debug-level Logger call. The names hide all of this, so I will spell each call out with the real API: retrofit.create, the Schedulers and AndroidSchedulers entry points, subscribe, and Logger.d. The imports change to match. This keeps the logic identical. The request stays registered through addDisposable, smsShare stays null until the request succeeds, and errors still go to postErrorEvent. I am not restructuring anything, because the point is readability without risk.

The same mapping has to be applied everywhere these aliases appear. SettingsActivity uses b0.r1 for Observable.create and k.a.y0.b.a_2.h() for Functions.emptyConsumer(). BottomSelCoursePop uses j_2 for ResourceObserver with subscribeWith and @e_2 for @NotNull. ClassHourDetailActivity has j_2.e for Logger.e. I have to check each level mapping (j_2.c, j_2.g, j_2.e) carefully, because a wrong guess only changes log severity and would go unnoticed. A test should pin down three things for the share dialog: the request is subscribed off the main thread, the result arrives on the main thread and sets smsShare, and a failure leaves smsShare null and reaches postErrorEvent.